The database view's property list still calls text components in the old style, passing the context as the first argument and the header style as `textStyle`. These calls need to move to the receiver form with `style`, matching the rest of the UI code, so the view keeps compiling and stays consistent.

Right now `NRT__PropertyListContent` renders the "Property" header with `UiText(column as ElnoviaContext, "Property", textStyle = TextStyleKeys.header3)`. Each attribute title is rendered with `UiText(scope, attributeTitle)`. Both calls pass the context explicitly. The UI components are now extension functions on `ElnoviaContext`, and the text style parameter is called `style`, so I rewrite these as `(column as ElnoviaContext).UiText("Property", style = TextStyleKeys.header3)` and `scope.UiText(attributeTitle)`.

I'm only changing call syntax. The `RTenterScope`/`RTexitScope` pairs, their ids 173 and 174, the keyed `enterScope(attributeTitle)` handling, and the null-state path all stay as they are. The same migration is needed in the sibling renderers that still use the old form: the referring list, the table renderers, selectable text, and the reference rows, so they all compile against the new signatures. A test should check that the header still renders with header3 style even when the list is empty, and that each attribute title renders once.